When more players are online than a player menu has slots, the bottom-right button is invisible and opens an empty page with the same title. Players past the first page can never be seen or picked. The button should be visible and open a page listing the remaining players.

Today the constructor places a head for each online player. When the counter reaches the slot count, it puts a MenuButton at rows.getBottomRight() and stops. That button's getItem returns null, so the slot shows nothing. Its getMenu returns a bare anonymous PaginatedMenu with no heads. The button covers the head of the player in the bottom-right slot, so that player is lost along with everyone after them. I'll give the constructor a private overload that takes how many online players to skip, and have the public constructor delegate with zero. The button then builds a new PlayerMenu, which needs an anonymous subclass because the class is abstract. That menu skips skip plus getBottomRight(), so the next page starts with the player who was hidden under the button. For the item I'll fall back to super.getItem() instead of null, so the default item shows.

Each page still reads the online list when it is created. If players join or quit between clicks, the later pages shift. I'll record that in the comment. If the online count exactly fills the slots, no button appears, as before. A one-row test should check three things. Slot 8 holds paper. The next page begins with online players 8 and 9. Its slot 2 is empty.